When migrating the old SQL*Plus history fails, for example because history.xml is malformed, a new empty or partial log is left behind. That log blocks every later migration attempt, so the old history is lost for good. A failed migration should leave no log, so the next start can try again.

Right now doMigrate opens the target with a FileWriter, which truncates it, and then parses the old XML. If the parse throws, the new file stays on disk. The existing comment already admits this, and the check in migrate probably sees that file and skips migration from then on. I could write to a temporary file and move it into place afterwards, but that means more plumbing. Wrapping the doMigrate call in migrate is simpler: on an IOException or RuntimeException, deleteIfExists the target and rethrow as an IOException that names the source file. While I'm here, I'll read and write with explicit UTF-8, to match how the log is read. I'll also treat null text as empty, or as 0 for timing, so an empty timing element reads as 0 and empty original or timestamp elements don't throw.

The existing ConsoleTest case writes an unclosed history.xml and asserts that an IOException is thrown. It should also assert that new.log does not exist afterwards, because that is the behaviour that allows a later migration.